The importer client and the selector dialog's test check the dialog's close action against the bare numbers 2 and 3, with a comment explaining what they mean. The dialog already names these values internally. Callers should compare against those names so the meanings can't drift apart.

Today MCUProjectImporterClient compares d.getCloseAction() to the literals 2 and 3. A comment explains that 2 means import into the selected instances and 3 means import into a new instance. The dialog defines IMPORT = 2 and NEW_INSTANCE = 3, but they are private, so outside code can only repeat the numbers. The test does the same, and the getCloseAction javadoc also spells out the raw values. If the dialog ever renumbered its actions, these callers would go wrong without any warning.

I'll widen IMPORT and NEW_INSTANCE to package-private rather than public, since the client and test probably sit in the same package. I'll use them in the client's two branches, which makes the explanatory comment redundant, and update the javadoc to refer to the names. Behavior stays the same. The test should check that Import yields IMPORT, that New instance yields NEW_INSTANCE, and that Cancel yields neither.